The scan-history database implementation no longer compiles against the Room runtime the project now builds with, which breaks the build. The database should compile again and still create, open and validate its QR_HISTORY table exactly as it does today.

In ScanHistoryDb_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. The delegate base class in the Room version we now use probably declares these methods public. Java rejects an override that narrows access, so the file fails to compile. The fix is to declare both overrides public. I could pin Room back to the older release instead, but the sibling database classes are moving to the newer runtime, so keeping one class on the old contract makes no sense. The method bodies stay the same. onCreate still loops over mCallbacks. onValidateSchema still builds the ten-column map for QR_HISTORY.

BPRecordDb_Impl and WeatherDb_Impl need the same visibility change. WeatherDb's converter lookup now calls WeatherDao_Impl.getRequiredConverters. I still need to check any other *_Impl classes. A test should confirm that the project compiles and that opening a fresh database fires the onCreate callbacks. It should also confirm that a schema mismatch still fails validation when the database opens.